When a new IM message arrives while I'm in the app but not on the Messages tab, the in-app banner at the top shows the wrong thing in the sender slot. It shows a raw JSON blob of the sender's card, or the sender's IM id, where the sender's nickname should be. The notification for the same message already shows the proper nick. The banner should do the same: the sender's nickname next to the message text. Without that, users can't tell at a glance who wrote to them. A test should guard this behaviour.

The banner view, ToastNewMsgView.setMessage, currently sets the nick label to message.nickName, falling back to message.sender. For these messages the nickName field does not hold a plain name. It carries the sender's card serialized as JSON in the UserContact shape, and the notification path already parses it that way. So the banner shows the JSON string, or the bare sender id when nickName is null. The avatar is similar: the message's faceUrl holds levels rather than an image, which is why it is already left empty.

The fix is to parse nickName with Gson into UserContact and take its nick, the same way the notification reads it. I'll wrap the parse in a try/catch and fall back to message.sender if the field isn't valid JSON, parses to null, or has no nick. That way a malformed or missing card still shows something readable instead of crashing the banner. I'd rather mirror the notification's interpretation than trust the SDK's nickName at face value, because the two surfaces should agree.

For the test in IMManagerTest, I sign in one user and open ContainerActivity on tab 1, which is probably not the Messages tab. I wait for the IM login, then have a second user send a message. The test should check that the banner holds the message text and also an exact-text view with the peer's nick, "阿伟". An exact match matters because a substring match would pass if the nick were buried inside the JSON. The banner is added to the window rather than to the activity's view tree, so I read MessageToastManager's private currentToastView by reflection. I use a ticking wait, because the banner is probably driven by a loop on the main looper.

The test also needs isolation. An earlier test may leave a banner loop running or suppress toasts, so I call release() and allowToasts() before opening the screen. The setup must also switch on the "notification.new.msg.app.remind" flag alongside the vibrate flag. SettingsPrefs keeps flags in memory, and a settings test could leave it off, which would probably suppress the banner entirely.